The list models bind their rows through an item binding type and factory whose names are unclear (e_2, g). It is hard to tell what they do, or to reach any documentation. Each outer list should declare its row binding with the readable binding-collection-adapter type, keeping the same variable id and row layout.

EducationLabMainModel holds an ObservableList of EducationLabMainItemVM. It declares itemBinding as e_2<EducationLabMainItemVM>, built by e_2.g(223, R.layout.item_edu_lab_main). The names say nothing about intent. Someone reading the layout bindings has to guess that this pairs a binding variable id with a row layout. I want ItemBinding.of from me.tatarka.bindingcollectionadapter2, which states that meaning directly. I keep the variable id 223 and the layout unchanged, so each row binds the same way. I swap only the import, the field type and the factory call. A local wrapper or an alias would just add another indirection.

The same pattern appears in many models: WeekForecastModel, CommonListModel, the Ass* models, TMCModel, the ME* models and others. They should all move together so no stray use of e_2 is left. Some of them write the type fully qualified inline, which is fine. I probably also need to check that layout XML and binding adapters expect ItemBinding. A test should confirm each list still inflates its row layout with the item set on variable 223.